The bookmark data-access implementation in the database layer calls helpers with unclear names: statement.x, _stmt.o, _statement.c, RoomSQLiteQuery.a, hb0.B, hb0.A, vc1.N and a91.A, all imported from a package called "a". They do not line up with the Room, SQLite support or Kotlin coroutine APIs the project uses, so this code cannot be built or maintained against them. The goal is an implementation that uses those standard libraries directly. It must keep today's bookmark behaviour: reading order, update by id, and delete by book or by id. It should also be covered by a test that runs against a real database.

Right now the bookmark DAO implementation gets its coroutine bridge, cursor helpers, query pooling and statement binding from classes in a package named "a" with unclear names. The binding call is statement.x(value, index), with the value first and the position second. Writes go through hb0.B(__db, callable, continuation). Reads go through hb0.A(__db, signal, callable, continuation), open their cursor with vc1.N(__db, _statement), and look up columns with a91.A. Shared statements run with _stmt.o(), and query objects are released with _statement.c(). None of these match the real Room or SQLite support signatures, so nothing here can be checked against those libraries.

The fix is to move every call onto its real counterpart. Write callables go through CoroutinesRoom.execute with inTransaction set to true. Reads pass false, keep their per-call CancellationSignal, open the cursor with DBUtil.query(__db, _statement, false, null), and find columns with CursorUtil.getColumnIndexOrThrow. Queries come from RoomSQLiteQuery.acquire(_sql, n). Shared statements run with executeUpdateDelete, and both kinds of statement are released with release. Continuation and Unit come from kotlin. I could hide the odd names behind small wrappers instead, but that keeps an extra layer nobody can read. I also keep this as an implementation that AppDatabase creates itself, not an annotated interface. The DAO interface stays plain so Room does not generate a second implementation.

The main hazard is argument order. x takes (value, index) and bindLong takes (index, value). Every call has to be swapped, including the _argIndex calls in deleteAllByBookId, deleteById and both queries. Acquire swaps too: a(count, sql) becomes acquire(sql, count). If I miss one swap, a value gets bound as a position, or an id lands in the wrong column. The update adapter needs extra care. Its ninth parameter is the WHERE key and must get the same id as the first, so the row keeps its id and cannot collide with another one.

The resource handling has to stay exactly as it is. Each acquire of a shared statement is still paired with a release in finally, even if the delete throws. The cursor and the query are still closed in finally, even if reading a row fails. The result list is still sized from getCount, so an empty result comes back as an empty list, never null. getBookmarksByBookId keeps ORDER BY chapterIndex, offsetInChapter, and bookmarks at the same spot still come back in no fixed order. getBookmarksByChapter still has no ORDER BY at all.

The chapter DAO implementation has the same problem and gets the same treatment. Its bind positions 1 to 6 and WHERE key 7 follow the same swap. Both DAO interfaces need to exist as plain Kotlin interfaces with suspend functions matching these overrides. I should probably also check that the rest of the module no longer imports anything from the "a" package.

A Robolectric test against the real AppDatabase should pin down the following for bookmarks. insert returns a positive id. insertAll of mixed books keeps them apart. getBookmarksByBookId returns reading order: a bookmark in chapter 0 comes before one at offset 1 in chapter 2, which comes before one at offset 5. An update keeps the id and changes the fields. deleteById removes exactly one row. deleteAllByBookId leaves other books untouched. A query for an unknown book returns an empty list. A similar test for chapters covers counts, totals, lookups by index and id, and replace-on-insert.